The server list header binding, and its sibling row and dialog bindings, don't follow the standard AndroidX view binding contract. They implement an in-house interface whose root accessor has an unclear name, and they look up child views through an equally unclear helper. Code that expects a regular ViewBinding, with a getRoot() accessor, can't use these classes. Each reader also has to work out what the helper does. The header binding should behave like any other view binding: it exposes its root LinearLayout through getRoot() and finds its four child views the usual way.

ServerHeaderBinding implements GaldaBex.VestibularUnimpressibleness_2 and exposes its root LinearLayout through an overridden method called VestibularUnimpressibleness(). Its bind path goes through a labelled missingId block. Each step sets id, then looks up the container, the country name, the expand button and the status view with GaldaBex.SproutfulHippopathology_2.VestibularUnimpressibleness(rootView, id). It breaks out on the first null, so id names the missing view. The lookup and the interface do what ViewBindings.findChildViewById and ViewBinding already do, under names that say nothing. Anything typed against ViewBinding can't take these bindings.

I'll have the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). The @Override and @NonNull annotations and the LinearLayout return type stay as they are. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the typed locals need no cast. The order of lookups and the break-on-null logic stay untouched, so the error still reports the first missing id. I could keep the custom interface and only rename its method, but that still leaves callers unable to treat these as ordinary bindings. Switching to the library types is the smaller, clearer step. The viewbinding dependency needs to be on the classpath; the project build config still needs a look.

The same conversion applies to ServerItemBinding, ServerSmartItemBinding and DialogRegionsLimitBinding. Any caller that used VestibularUnimpressibleness() to get the root has to move to getRoot(). Once nothing references the GaldaBex interface and helper, they can probably go, but I'll search for other users first. A test should inflate the header layout, check that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. It should also check that a layout missing one of the four ids still produces the error naming that id.